The shared game state's fields have names that say nothing about what they mean, for example blockedFlag, selectedFlag, turnFlag, lastTurnFlag, label, and a "locked" state with lock/unlock. In practice they record whether this device hosts, whether the joker is shown, who starts the next round, whether it is currently my turn, the player's name, and whether the game is multiplayer. Every reader has to work this out again, and the comments explain behaviour in terms of those opaque flags. The state and its users should use names that state these meanings, with the game's behaviour unchanged.

I want to trace what each flag actually controls before renaming anything. In the GameBoard constructor, views are built only when blockedFlag is set or the state is not locked. DeckMain sets blockedFlag to true for the host and false for the client, and it calls lock() only on the multiplayer path. So the condition means "host or single-player", and the waiting dialog appears whenever the state is locked, which means whenever the game is multiplayer. lastTurnFlag gates every draw and discard pile touch handler, the refill in refillDrawPile and the dealing branch of endRound. DeckMain picks the wood background from it, and CardPile clears it once a discard is committed in a locked game. It is plainly "my turn". turnFlag only feeds toggle(), which copies it into lastTurnFlag and then inverts it, so it says who starts the next round. selectedFlag is set from the OpenJoker extra, so it means the joker is shown. label holds a player's name, and onName writes it for the opponent.

The cause is naming alone. "Locked" suggests a concurrency or UI lock, but it really marks multiplayer mode. The leave handler calls unlock() to go offline, and that reads like releasing a mutex. The comments in GameBoard, DeckMain and CardPile repeat the opaque names, so they explain little. I'll rename the fields to host, jokerShown, startsNextRound, myTurn and name. The private locked field becomes multiplayer, with isMultiplayer(), startMultiplayer() and goOffline(). I'll rewrite the comments in the new terms.

I'm sticking to a pure rename. The code invites more: turnFlag and lastTurnFlag could become one turn enum, and host/multiplayer could merge into a role value. Either would change how toggle() and the per-round alternation work, and the network code probably depends on these exact booleans. A rename keeps every condition's truth table identical, so the review only has to confirm that each occurrence maps one to one. Any restructuring can come later, on top of readable names.

There are edge cases to keep in mind. GameState is also used for the opponent through other, which lock() creates fresh, so other.label and other.selectedFlag have to be renamed too. The private constructor initialises blockedFlag, selectedFlag, lastTurnFlag and label but not turnFlag. I'll keep that exactly as it is and rename only. The constructor's doc comment mentions lock() keeping the round, so it needs the new method name. In endRound, the FeedbackView argument "my score not higher, or not locked" becomes "or single-player", with the same logic.

The fields are public, so every reader has to move together. That covers GameBoard, DeckMain's setup, background choice and quit dialog, CardPile's discard commit, and TwoPlayerTest's use of label and isLocked. Other files probably touch these fields as well, likely the connection and client code that handles names, deals and turns. I'll search the whole project for each old identifier, since leftover references would fail to compile rather than misbehave.

For tests, the existing two-player tests should pass with only the names changed. One checks that the opponent's name arrives as "Hana". Another checks that when the other player quits, the game goes offline, the message "Player quit the game, you are offline now" appears and myTurn is true. Those pin the leave path and the name handler. I'd also like a single-player check that myTurn starts true and isMultiplayer() is false, and a check that toggle() alternates myTurn and startsNextRound as before.